R3UserFactoryTest builds the installer wizard's settings for the ABAP system ABC in two places: once in the class setup that starts SAPBasis and Security, and again in the ticket auto-detection test. Both copies list the same host, system number, client and service user by hand. If one copy is edited and the other is not, the two tests quietly drift apart and end up exercising different configurations. The test class should describe the ABC wizard settings once and reuse them everywhere they are needed.

Right now init() creates a WizardModel for "server0" with load balancing off, host abaphost, system number 00, client 100, the default service user switched off, and service user RFCUSER with password SECRET. It then passes that model to WizardController.startSapSecurity. Later in the file, after unregistering another system, the auto-detect test rebuilds the exact same model line by line. It calls WizardController.doAutoDetectTicket and asserts that getCreateTicket and getAcceptTicket come back true. The two blocks match today, but nothing keeps them matching.

I will move that construction into a private static factory method on the test class, documented as the wizard settings of system ABC. Both places will call it. I want a method that returns a fresh model each time, not a shared static field, because doAutoDetectTicket changes the model it is given: it sets the create and accept ticket flags. A shared instance would let that test's changes leak into the setup, or the other way round. A fresh model per call keeps each use separate. The method declares throws Exception, the same as init(), so callers need no new handling.

This is only a refactor, so the assertions stay as they are, and the setup still passes the same values to startSapSecurity. The existing tests are the check: init must still start security against abaphost/00 client 100, and the auto-detect test must still report both ticket flags as true.